When the market watch hands its active profile to the embedded watchlist, the watchlist shows it once but does not keep it as its own. After the watchlist stops and starts again, it should show that same profile rather than a stale or different list.

Right now, when the market type or profile changes, the refresh code takes the watchlist into a local `list`. If `list.productType` differs from `selectedMarketType`, it sets the new type and posts a `TableRefreshTask` of kind 1. In every case it then calls `watchlist.setProfile(activeProfile)`. That call probably only changes what is on screen. It does not record the profile as the one the watchlist brings back when it starts again. So when the user leaves and returns, the watchlist can fall back to some other list.

Instead of adding restore logic here, I want to hand the profile over through `onExtraDataWithFlag(activeProfile, true)`. That looks like the path that stores it as the watchlist's own profile, though I still need to confirm it. The type check and the queued refresh stay exactly as they are. Only the handover and the comments change.

One thing to check is the null case for `activeProfile` on this path. Another is that the call still goes through the `watchlist` field rather than `list`.

A test should pin down this flow: switch the profile in the market watch, stop and restart the watchlist, and confirm it shows the active profile again.